The page-options sheet opened from the notification screen uses a class name, DashBoardNotificationBottomFragment, that says nothing about what it does. It is really the options sheet for a user's page, opened with a page id and status. It should have a descriptive name so the notification activity and other callers read clearly, with the sheet behaving as before.

In FeedNotificationActivityNew, openBottomDialog builds a DashBoardNotificationBottomFragment from the page id, status, a null argument, the position, the UserPagesAdapter and the activity. It then adds that fragment over android.R.id.content with a back-stack entry and custom animations, so Back closes the sheet and not the activity. The class name hides that this is the options sheet for one page. I am renaming the class to PageOptionsBottomSheet and keeping its constructor signature, so this call site only needs the new import and the new class name. The transaction, the animations and the back-stack handling all stay as they are. I prefer this to adding a second class, which would leave two names for one sheet.

Other callers of the old name, XML references and any tags or class-name strings still need a search, because a missed reference in code would break the build, while one in XML or a string would only show up at run time. A test should open the sheet from a page row, check that it appears with the same pageId and status, and check that Back dismisses it while the activity stays open.